Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, in the same package. Callers must guess which one has saveBitmap, loadBitmap, removeAlpha, rotateBitmap or getVisibleRect. All bitmap helpers should sit in BitmapUtils, and every caller, including FileUtils' PNG-saving methods, should use that one class.

In FileUtils, saveColorPng fills a 720×1280 ARGB_8888 bitmap with the parsed color. It writes the bitmap out through BitmapUtils2.saveBitmap as PNG, recycles it and returns the result. The neighbouring method that saves an already-built bitmap does the same after its null check. These methods work. The problem is only that BitmapUtils2 duplicates the role of BitmapUtils. I am moving saveBitmap (String and File overloads), loadBitmap, recycleBitmap, removeAlpha, rotateBitmap and getVisibleRect into BitmapUtils, next to getCropRect, and pointing every caller there.

I am consolidating rather than having BitmapUtils2 forward to BitmapUtils. Forwarding would keep both names alive and leave the confusion in place. Since FileUtils and BitmapUtils share the package, FileUtils needs no import change. The activities do need their imports switched. saveBitmap must still return false on an IOException and write at quality 100. Then saveColorPng's return value means what it did before.

Once nothing references BitmapUtils2, it can go. A test should check that saveColorPng writes a decodable PNG and returns true. It should also check that it returns false for a path that cannot be written.